Several scenes store the player's choices in package-visible fields all called `count`: the chosen style, the chosen bowl, the chosen bottle, and a separately named `countVal` that holds a syrup frame. Decorating and freeze scenes read these fields from other scenes to pick sprite frames, and the scene tests assert on them. With every field sharing one vague name, it is hard to tell which choice a line depends on, and the frame comments are confusing. The fields should have names that say what they hold, with behaviour and frame selection left exactly as it is.

Right now the coating panel in this decorating scene picks its frames from `selectStyle2.count`. Each of the four coating icons, its touch handler, and the preselected `style_AnimatedSprite` use 26 + n + count, so icon 1 and the large sprite both start at 27 plus the offset. The stick frames are fixed at 24 to 27 and ignore the field. The sibling `Decorating` scene does the same thing with `selectStyle.count`, and `Freeze_Ice` compares `selectStyle.count` against 1, 5 and 9 to decide which style to attach.

The trouble is that `count` does not count anything. In `SelectStyle` and `SelectStyle_2` it is a style code: 0 until a style is tapped, then 1, 5 or 9. `ChooseFruiteScene.count` is the chosen bowl, `SelectBottleScene.count` is the chosen bottle, and `SelectStyle_2.countVal` is a dropping-sprite frame index from 0 to 11. Anyone reading `27+selectStyle2.count` has to go and look up what the field means. The comment above the coating icons even uses count 2 as its example, which the style scene never sets, so it suggests the offset can be any small number.

My plan is a straight rename that changes no behaviour. In both style scenes, `count` becomes `styleCode`. `countVal` becomes `syrupFrame`, the bowl field becomes `selectedBowl`, and the bottle field becomes `selectedBottle`. I considered adding accessors or an enum for the style, but the readers do plain arithmetic and equality checks on the raw codes. The `SelectStyle_2` doc already says allStyles tests these exact values. Changing the type would ripple into every frame calculation, so I'm keeping the ints and the values and only renaming them.

In this file, every read of `selectStyle2.count` becomes `selectStyle2.styleCode`: the four icon `animate` calls, their four touch handlers, and the initial frame of `style_AnimatedSprite`. The frame numbers stay identical. The stick comment that mentions the field needs the new name too. I'll also rewrite the coating comment's example to a value the field can really hold. With styleCode 5, icons 1 to 4 show frames 32 to 35. The extremes still fit: 0 gives 27 to 30, and 9 gives 36 to 39, which stays below the region's 40 frames.

Because these fields are package-visible and read across scenes, the rename has to land everywhere at once or the build breaks. That covers the writes in `SelectStyle` and `SelectStyle_2`, the reads in `Decorating`, `Decorating_2` and `Freeze_Ice`, the comments that mention the old names (the ordering note in `Decorating`, the style-picking note in `Freeze_Ice`, the javadoc on `SelectStyle_2`), and the bowl and bottle scenes with whatever reads their picks. I still need to grep the rest of the project for other `.count` and `countVal` references on these scene types. A missed one would probably fail to compile, but a comment or string would go stale without any error.

On testing, the path tests already pin the values: `PathOneTest` expects the style code to be 5 after tapping style 2, and `PathTwoTest` expects bowl 2, bottle 3, style code 9 and syrup frame 11. Those assertions should switch to the new field names with the same expected numbers, so a pass shows the rename preserved behaviour. A useful extra check would be that the first coating icon and the preselected style sprite share frame 27 plus the style code after the rename.